The home and tools screens expose their buttons under numbered names like firstButton, fourthButton and toolButton1 through toolButton11. Nothing says what each button does, so anyone reading the fragments or the navigation test has to cross-check layout ids and click targets to work out, for example, which view opens the favourites list or starts a watermark. Each button should carry a name that says its purpose. The existing test that clicks every button and checks where it leads should keep passing, and it should read clearly.

FilesTest builds MainActivity and pulls HomeFragment, FilesFragment and ToolsFragment from main.fragments. It clicks each public button field and checks which activity starts. HomeFragment's firstButton and secondButton lead to CollectionActivity and ConversionRecordActivity. Once a.pdf has been opened, thirdButton and fourthButton lead to AllPDFActivity and BasePDFActivity. On ToolsFragment, toolButton1 opens MultipleChoiceMergeActivity. toolButton2 through toolButton11 are paired by index with the operation strings "split" through "splitImages". FilesFragment's fields are already descriptive (filesButton, recentButton, searchButton, hiddenButton), so they stay as they are.

The numbered names are the problem, and the fragments carry more of the same: static accessors that all return the same activity field, and numbered listener classes. I'm renaming the fields after what the click does. The favourites and records buttons go to collection and conversion records, the all-pages and simple-reader buttons go to the two PDF views, and the tool buttons take the names of their operations. The fields stay public, because the test reads them directly and getters would add noise for no gain. The redundant static accessors go away, since the listeners can reach the activity through the fragment itself.

The test has to follow the renames and needs no changes to its logic. The one thing to keep in order is the ten-element buttons array, which must stay index-aligned with the operations array. Split, edit, convert and so on must line up exactly, or the loop will assert the wrong extra for each button. The reader buttons still depend on a file having been opened first, so that step keeps its place before that loop. The test should keep pinning every button to its target activity or operation string, so the renames cannot silently rewire a click.